Logging calls across the app wrap their message in a redundant `(Object)` cast, and related code has needless casts on generic map and list values. This clutters the code and hides intent. The wanted outcome is plain, readable calls with unchanged log output and unchanged behaviour.

In `JoinRoomCallback`, `onUiSuccess` and `onUiFailed` call `Logger.warn` with a concatenated string wrapped as `(Object) (...)`. The same pattern appears in subscribers, listeners and activities elsewhere. The argument is already a String, so the cast adds nothing at runtime and only makes the lines harder to read. I want to drop the cast and pass the string directly. One thing to check first: if `Logger.warn` has overloads, for example a `String` version next to an `Object` version, removing the cast changes which one is called. I still need to confirm that both produce the same output, or that only one overload exists.

Nothing else in this file changes. The null check on `rongRTCRoom` and the `isDetached` guard before `startVideoCall` stay as they are. Other files have the same cleanup, plus the removal of `(Boolean)`, `(Integer)` and `(MessageBean.MessageList)` casts where the generics already give those types. A compile, plus a check that the log text is identical, is the main test.